The model classes, with Dock among them, do their null checks and equality comparisons through V1.i_2, a helper whose name says nothing. Readers can't tell what i_2.e and i_2.a do. These call sites should use the standard, clearly named Kotlin intrinsics, so that the code reads plainly and behaves exactly as before.

Dock's constructor calls i_2.e(appInfo, "app") before storing index and app. Its equals compares index with == and compares app through i_2.a. Going by how they are used, e is a not-null parameter check and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to switch to those rather than give V1.i_2 better names. The Kotlin runtime already provides them, and anyone who knows Kotlin's generated Java will recognise them. I also still need to confirm that i_2's e and a really match the intrinsics, including the message thrown for a null argument, so that nothing else changes.

The same swap has to happen in Drawer, Folder, Home and DockFolder, and wherever V1.i_2 is fully qualified: AppContextRequest (including its comment), ReadyState, DownloadingState, LaunchAppSmoothRef and AnimatedContentComposable. Once the last use is gone, the import of V1.i_2 goes too. A test should check two things. First, new Dock(0, null) throws, and the parameter named in the message is "app". Second, two Docks with equal index and equal app are equal, while a different index or a different app makes them unequal.